When an org unit is moved under a parent in a different organization, its sub-units and users keep pointing at the old org. Their unique names then do not resolve under the new org, and user info shows stale paths. The whole subtree, users included, should move to the new org along with the unit.

Today resetOU walks the moved unit's users and sub-units. For each user it sets setOrgUnitUN to the unit's new unique name and resets the full name. For each sub-unit it resets the unique and full names. It never touches the org reference. That is fine for a move inside one org, but across orgs every descendant keeps the old org. A user's own unique name is never recomputed either. So a user like U=mu can't be found under O=a2n after the parent moves. The fix is to copy ou.getOrg() onto each user and sub-unit before recomputing names. Users also need resetUniqueName, since their unique name probably includes the org. The order matters because the reset methods likely derive from the org. The recursion then carries the corrected org further down.

A test should create two orgs and a two-level unit chain with a user at the bottom. It should then move the top unit to the other org and look the user up by its new-org unique name. Finally it should check that OUUN and OUCN reflect the new org. I still need to confirm that the moved unit itself gets its org updated by the caller.